The upload runnable starts the picture picker through a chain of single-letter calls (g, H, N, C, i) that say nothing about what they do. Nobody can tell which options the web page's upload request actually sets. The picker should be driven through readable, self-describing calls with the same behaviour.

Right now UploadImageRunnable parses the JSON options once into a JsUploadOptions. It hands that object to the picker through H and also to the UploadResultListener, so both see the same settings. N(false) probably turns off video-only picking, and C attaches the UploadCancelListener. The calls i and g are unclear to me. I read them as the entry point and the final "start and deliver results" step, but their names don't say so. I'm moving the runnable onto the PictureSelector builder: create(), setConfig, videoOnly(false), setCancelListener, then forResult with the result listener.

The shared-options point has to hold. The same parsed jsUploadOptions object still goes to both setConfig and the result listener. The builder shown lists videoOnly, but setConfig, setCancelListener and forResult are among the parts not shown, so I still need to check they exist with these signatures.

Any other callers of the old single-letter names will need the same rename. A test should confirm three things:
- the config reaches the selector as the same instance the listener gets;
- video-only stays false;
- cancelling reaches UploadCancelListener.